The browser toolbar feature only works through unclear single-letter members: it starts the toolbar presenter and behavior controller through calls like `a()`, and stops them by cancelling fields named `f`, `e.d` and `d` directly. It also reads navigation and loading flags from the tab itself, while private and desktop-mode flags come from its content state. This is fragile and hard to reason about. The feature should drive the toolbar components only through their public start/stop lifecycle and documented properties. Menu refreshes should track the tab's content state consistently, so toolbar behaviour stays correct when those components change.

Right now `BrowserToolbarFeature` builds a `ToolbarPresenter` with a `ToolbarMenuBuilder` from an unclear `urlrendering` package. It marks the toolbar private through `setPrivate`. In `start` it calls `presenter.a()` and `behaviorController.a()`. In `stop` it cancels `presenter.f`, `presenter.e.d` and `behaviorController.d` by hand, so the feature has to know the internal coroutine scopes of two classes it doesn't own. The menu-invalidation flow reads `canGoBack`, `canGoForward` and `loading` straight off the tab, but `private` and `desktopMode` off `it.content`, so the five watched fields come from two places.

I want to move everything onto the real components API. The presenter gets a `UrlRenderConfiguration` taking `publicSuffixList` and `resourceId`. I pass `renderStyle = renderStyle` by name, probably because that constructor has other defaulted parameters between them. `RenderStyle` comes from `ToolbarFeature`. `LifecycleAwareFeature` and `findTabOrCustomTabOrSelectedTab` come from their components packages. The toolbar gets its `private` property set. Start and stop go through `presenter.start()`/`stop()` and `behaviorController.start()`/`stop()`. I prefer this to keeping the field-level cancels under clearer names, because `stop()` owns its own teardown. I still need to confirm that `presenter.stop()` covers both scopes the old code cancelled, including the one reached through `e`. `menuPresenter.scope?.cancel()` stays as it is.

All five watched fields move to `it.content`. This ties in with `InvalidatingCollector`, which now collects `SessionState` and calls `toolbar.invalidateActions()`, so the flow's element type has to be the real session state. A test should check three things. Only a change in one of the five content fields triggers an invalidation, and unrelated tab updates don't. `start` begins presenter and controller updates. After `stop`, further store changes no longer reach the toolbar. It's also worth checking that the toolbar reports private when `isPrivate` is set.